The WSDL-to-J2C bean transformer is hard to read because many local variables have throwaway names such as bindingsT, portTypesT02, mdto2, sTemp1/sTemp2/sTemp3 and tempS. They say nothing about what they hold, so anyone following how bindings, port types, part data-type objects, property-name collisions or command bean renames are handled has to trace each one back to where it is assigned. I want these locals to have descriptive names that reflect their contents. Behaviour, warnings and generated output must stay exactly the same. This is a readability cleanup only.

The transform method reads the bindings and port types from myDefinition into bindingsT and portTypesT02. It then reassigns them from bindingDef and simpleDef, checks isEmpty, and takes the first port type through values().toArray()[0]. The suffixes "T" and "T02" carry no meaning. Nothing else in the method uses an undecorated bindings or portTypes, so I can call them simply bindings and portTypes. Before committing I still need to check that no field or other local with those names is in scope in that method, so the rename does not shadow or clash with anything.

In the input-part loop, mdto2 is a MigrationDataTypeObject filled with the part name, display name and full type name and then added to inputTypes. The output-part loop does the same for outputTypes. In each block it is the only such object, so the "2" suggests a first one that does not exist. Renaming both to mdto is safe because they sit in separate block scopes. I should confirm no other mdto is declared in an enclosing scope, since Java rejects a local that shadows another local.

The extensibility-element handling has the worst names. sTemp1 just copies sPropertyName, and sTemp2 is the same name with its first letter lowercased. sTemp3 holds whichever form is actually a key in setSpecs. I'll drop sTemp1 and use sPropertyName directly, since they are the same string. sTemp2 becomes sLowerPropertyName, and sTemp3 becomes sOperationProperty, because it names the operation-level spec property that collides with the WSDL property. The logic stays the same. If the exact name is a key, it wins. Otherwise the lowercased form is used. That key is removed from setSpecs, and the args array for the ERROR_WSDL_PARSING_METHOD_VALUE_COLLISION message keeps the same two values in the same order, so the warning text is unchanged. One edge case is that the substring(0,1) call still fails on an empty propertyName attribute. That was true before and a rename does not change it, so I'm leaving it alone rather than mixing a behaviour fix into a cleanup.

Near the end, tempS holds cN before COMMAND_BEAN_POSTFIX is appended, and it is passed as the first message argument. oldName describes that exactly.

I considered going further, for example pulling the collision lookup into a helper or removing the unused myDefinition.getImports() call. Both would change structure. A strictly mechanical rename keeps this easy to review and sure to preserve behaviour, so I'll save anything structural for another time. Every change stays inside this one file because only locals are involved, and no signatures or fields change.

To check this, a compile confirms that no use was missed and no scopes collide. Beyond that, a test should run one WSDL through the transformer and compare the output to what it produced before. The most useful input has a binding property whose name matches an interaction spec key only in its lowercased form, and a command bean whose input and output names match. That pins down the collision warning arguments, the renamed-class warning, and the input and output type lists including display names.